The payment model classes, starting with IxmevanCreateModel, label their JSON keys with an annotation whose name, b.a.a.e.a.e0.c, is unclear. These fields should map to the same snake_case keys through Gson's standard field-name annotation, so the models are readable and the mapping is dependable.

IxmevanCreateModel has two public String fields, ixmevanCode and ixmevanUrl. Each is tagged with b.a.a.e.a.e0.c and a key, "ixmevan_code" and "ixmevan_url". It is unclear what that annotation is, and I can't tell from this file whether Gson ever reads it. I'll replace it with com.google.gson.annotations.SerializedName and keep the exact key strings. Renaming the fields would have been the other option, but it would break every caller and the camelCase style.

The same swap applies to the sibling models in app.payment.model, including PackageIxmevanCode, IxmevanIdentity, DirectdebitIxmevanInfo, TrackEvent, PackageTracks, ResponseStatus and ClientInfo. Where a key has odd spacing, as in "package_version"	), the value itself stays unchanged. The Parcelable creator and parcel code are left as they are. The Gson dependency probably needs a check in the build. A test should deserialize JSON with the keys "ixmevan_code" and "ixmevan_url" and confirm that both fields are filled, then serialize an instance and confirm the same keys come back out.